The generated binding classes import ClickHandler, Strings and FontTextView from a scattered mix of old packages, some of which no longer exist after the module reorganisation. The bindings should resolve these types from their current homes so the project compiles again.

This binding imports FontTextView from com.obrilor.android.uiutilities.textview, ClickHandler from the bare listeners package and Strings from the bare resources package. Its neighbours use other prefixes for the same types, such as callback, callbacks, res, appres, d71 and app.listeners. These types have moved: FontTextView to com.obrilor.velvatix.vplegacy.textview, ClickHandler to app.callback, and the resource tables to app.resources. Any import that still points at an old package will probably not resolve. In this file, ViewIds already comes from app.resources, so only the imports for Strings, ClickHandler and FontTextView need new paths.

My fix is to correct the import lines only, and leave the binding bodies alone. The classes keep their simple names, so call sites stay valid. I still need to check that Strings in app.resources exposes the same identifiers this file uses. The same fix has to go through every other binding as well, for example where AutoResizeFontTextView now comes from com.obrilor.genesis.widget and R from com.obrilor.obrilor. A clean build across all the bindings is the real test here, and inflating this layout covers its click and text wiring.